Several methods in ApiUtils copy a parameter into a local variable that is used only once and adds nothing. In getNewsItemDataInfo and headImageUploadBackInfo this is noise for readers and static-analysis tools. Behaviour must not change.

In getNewsItemDataInfo, the url argument is assigned to urlPath and then passed straight to getJsonResultByUrlPath with null. In headImageUploadBackInfo, result is copied into jsonResult before going to parserJsonObjectByResult with userInfoType. Neither copy is changed or reused. Linters flag this as a redundant local, and readers may look for a transformation that never happens. The same kind of cleanup is going through other classes too: inlined Toast creation, an inlined inflater service name, and cursors returned directly.

The fix is to pass the parameters straight into the calls. A Java String reference copied into a local behaves exactly like the parameter, so the calls get the same arguments and return the same results. The thrown ConnectionException is untouched. I'll keep the userInfo local in headImageUploadBackInfo, since removing it isn't needed. No public signature changes, so callers need no edits. A test would only need to confirm that both methods still parse the same JSON into Info and UserInfo as before.